In PinCodeViewModel, the LiveData types are imported under unclear short names (t0_2, u0_2) instead of their real androidx.lifecycle names. That makes the view model hard to read and out of step with the other view models being cleaned up. It should declare and import them by their proper names.

PinCodeViewModel imports androidx.lifecycle.t0_2 and u0_2. It uses u0_2 to build profileFound, an empty holder of Boolean, and status, which starts at R.string.settings_pin_code_status_first_entry. profileFoundLiveData is typed t0_2<Boolean> and is produced by profileFound.mapToLiveDataAlt(). Going by use, u0_2 acts as the mutable holder and t0_2 as the read-only type, so I am replacing them with MutableLiveData and LiveData. Nothing should change at runtime: same initial values, same exposure, and the status alias still points to the same object.

The same rename runs through SettingsFeaturesViewModel, ParticipantsViewModel and ProfileRoleViewModel2. I should keep them consistent, and ParticipantsViewModel still imports m1_2. I need to check that mapToLiveDataAlt accepts a MutableLiveData receiver and still returns a LiveData<Boolean>. A test should confirm that status starts at the first-entry string and that profileFoundLiveData reflects values posted to profileFound.